The navigation setup in MainActivity's initNavigationView is hard to read because two local variables have misleading or meaningless names. The variable holding the "nav-<action>-<position>" key is called schemeUrl, even though it is never a URL and is also used for web items, not just scheme items. The integer that maps a scheme path to a tab number is called i1. Please give both clear names that say what they hold, so the next person touching tab registration or back handling is not misled. Behaviour must stay exactly the same.

initNavigationView walks the navigation items. For each non-null item it builds a key string of the form "nav-" plus the action plus the position. It stores this in a local called schemeUrl. It then branches on the action. For "scheme" it parses the item URL, takes the path, and maps the known paths ("/index", "/new-product", "/special-zone", "/shopping-cart", "/category", "/profile") to 0 through 5, with -1 for anything else. That number lives in i1, and a second switch on i1 picks the fragment to register with mNavigationLayout.addFragment, passing the key as its first argument. For "web" items the same key goes to addFragment for an AIOWebBrowserFragment.

The trouble is only the naming. schemeUrl is not a URL. It is a synthetic identifier, and the comment above it says onBackPressed compares against it. It is also used on the web branch, so "scheme" is wrong there too. i1 says nothing at all. The comment notes the 0–5 numbering matches trackId in the selection listener, which is really a tab index. A reader who sees schemeUrl next to item.getUrl() could easily confuse the two or pass the wrong one.

I'll rename schemeUrl to navKey, which matches the "Key format" comment already sitting above the assignment. I'll rename i1 to tabId, which fits the tab numbering the comments describe. I considered folding the two switches into one, or mapping paths straight to fragments, since the code suggests it. That would change structure and risk subtle behaviour changes, such as the shared "special-zone" registration for cases 1 and 2 and the Flutter and native cart split. This task is strictly a readability rename, so I'll keep the double switch and every branch as it is.

Both variables are locals. navKey is declared at the top of the method, and tabId is declared inside the scheme branch, so nothing outside the method refers to them by name. I need to update every use: the declaration, the assignment, the switch assignments and the switch expression, and each addFragment call. That covers index, special-zone, both cart paths, category, both profile paths, and the web branch. If I miss one it won't compile, since the old name disappears, so the compiler catches any gaps. The key string format itself doesn't change, so whatever onBackPressed compares against keeps matching.

There are no edge cases in behaviour, because values, control flow and argument order stay the same. The -1 default still falls through to logging as before. The only risk is a local name clashing with something else, such as a field called navKey or tabId in MainActivity. I should check for that, because a local would shadow a field silently, although here the local was previously declared anyway, so shadowing would only matter if other code in the method used such a field.

No new test is really needed for a pure rename. If the navigation setup already has coverage, it should still pass unchanged. If I add anything, it should confirm that the key given to addFragment for a scheme item at position 0 is still "nav-scheme-0". It should also confirm that "/new-product" and "/special-zone" both register under "special-zone".